Across the travel and voucher list code, values already of the right type are still being cast. Items fetched from typed adapters are cast back to their own element type, and seconds-based epoch times are widened to long by hand before they are multiplied by 1000. This clutters already dense lines and hides which conversions actually matter. Remove the casts that do nothing, with exactly the same behaviour: the same items, the same three-day expiry colouring and the same formatted expiry date.

VoucherListAdapter extends BaseListAdapter<VoucherInfo>, yet getView still casts getItem(position) to VoucherInfo. If getItem is declared on the generic element type, as the sibling fragment and the paged adapters suggest, that cast only adds noise. The same cast shows up in TravelGroupVoucherListFragment, HotScenePoiAdapter, TravelDealAdapter and TripVirtualCategoryActivity, so I am cleaning them up together rather than leaving the codebase half done. I still need to confirm that each getAdapter() and each getItem there returns the typed element. A raw adapter would make the compile fail outright, not misbehave at runtime.

The time casts need more care. toBeExpired and the expiry date both compute getEndTime() * 1000, and the comment next to them says the value is widened to long so that epoch seconds cannot overflow int. Dropping the explicit (long) is only correct if getEndTime already returns long. If it returned int, the product would overflow for current timestamps and quietly break both the three-day check and the date. So I check the getter's declared type before I touch these lines, and I do the same for deal.end and deal.start in TravelUtils. Where any of them turns out to be int, the cast stays. With a long getter, the existing comment about widening no longer describes the arithmetic, because the operand is already long.

Behaviour must not change. A test should use an end time a few hours ahead to pin the red status colour. Using one several days ahead should give black3, and an unusable voucher should give black4. The formatted expiry string should match the millisecond value for a known end time. That shows the multiplication still happens in long arithmetic.